Test automation has no way to see the gameplay start, stop and heartbeat events that a play session produces, so scripts cannot check that a game reported them. In debug builds, and only when the log_game_play_events preference is switched on, the platform's start should keep these events where automation can read them. Release builds must keep none.

Today NetflixPlatformImpl creates the play session's GameSession, and start() works out from the application info whether the build is debuggable. It then registers itself with NetflixPlatformProvider, but nothing keeps the gameplay events for an automated check to read. I want one reporter per platform instance, built from the platform context, and reachable from the platform so tests and the event-sending code can get at it. It sits next to gameSession because it belongs to the same play session. I make it internal, not public, since only SDK code and tests should touch it.

The order in start() matters. The reporter decides whether to keep events from DebugUtils.debuggable and from the log_game_play_events preference. So loadLogFlag() has to run after debuggable is set from the FLAG_DEBUGGABLE bit. If it ran at construction, the flag could still be stale. Reading the preference once at start is probably enough for automation, which sets it before launch. Which call sites feed sendStart, sendStop and heartbeats still needs a look. A test should pin down both sides. In a debuggable app with the preference set to "true", a start and a stop each land in their own preference. In a non-debuggable app nothing is written, even with the preference on.